The message classes (SabrContextSendingPolicy and its siblings such as SabrError, SabrRedirect and SabrSeek) should build cleanly. Their class headers name the builder type by the bare name Builder, which the compiler may not resolve to each message's own nested builder. They must compile and keep their builder typing.

Today SabrContextSendingPolicy is declared as extending GeneratedMessageLite<SabrContextSendingPolicy, Builder>. Java scopes a nested member type to the class body, not the extends clause. So the bare name Builder in the header does not see the nested SabrContextSendingPolicy.Builder. Depending on imports it either fails to resolve or picks up some other Builder. Either way, the second type argument is not the builder that the rest of the class creates and casts to.

The smallest correct fix is to qualify the name as SabrContextSendingPolicy.Builder in the header. Renaming the nested class would touch every caller, and adding an import is ambiguous, so I'm not doing either. The body can keep using the bare name, since Builder resolves correctly there. The same header pattern appears in SabrError, SabrRedirect, SabrSeek, SnackbarMessage, RequestIdentifier and LiveMetadata, so each gets the same qualification. Other message classes in the project probably still need a look for it too. The check is that the module compiles and that toBuilder and newBuilder return the nested builder type without a cast failing at runtime.